When someone adds a follow-up record with a screenshot and the server turns the submission down with a message such as "请稍后再试", they tap submit again. The retried request must carry that screenshot exactly once. A retry must not re-attach or duplicate images already uploaded, or the saved record ends up with repeated pictures. Nothing currently checks this path, so it can break without anyone noticing. A screen-level test on the private-sphere CRM follow-up flow should hold the behaviour in place.

The follow-up record screen, AddFollowRecordActivity, loads its status options from the order's follow endpoint. It lets the user write a remark and pick photos, which are uploaded before the record is posted back to that same endpoint. Somewhere between the upload and the form's images field, the uploaded keys are gathered into a list. If that list, or the string built from it, is appended to again on each submit, a second attempt after a refusal would send the key twice. I still need to look at how the activity builds images, but I want the retry case tested no matter what that code looks like today.

I'll drive the flow the way a user does. The backend first answers the follow path with a single "待回访" option so the screen can render. I enter a remark, answer uploads, and pick "shot.jpg" through the first photo cell. Then I swap the follow answer for a refusal carrying iRet "0" and the "请稍后再试" info. The submit button has a fast-click guard, so I wait 650 ms before each tap. Otherwise the second tap would be swallowed and the test would pass or fail for the wrong reason.

After the first tap I wait for the POST and for the backend to go quiet, then tap again. I wait until exactly two POSTs to the follow path have arrived. From the latest one I read the images form field and count how many times the first upload's key appears in it, expecting exactly one. I use the images string as the assertion message so a failure shows what was actually sent.